When a password or pattern is registered successfully, the authentication type is saved to preferences as a bare 0 or 1. A comment explains what each number means. Those numbers should stay tied to the auth dialog's type definitions, so the two cannot drift apart.

Right now, after a successful registration, RegisterAuthenticationDialog writes "pref.auth_type" into the "droid_setting" preferences. It writes 0 when mStatus is StatusInputPassword and 1 when it is StatusInputPattern. The comment says 0 is AuthUserDialog.AUTH_TYPE_PASSWORD and 1 is AUTH_TYPE_PATTERN_LOCK, and that showAuthenticationDialog reads the value back. That link exists only in the comment. If anyone renumbers the AuthUserDialog constants, this writer quietly stores a value the reader no longer understands.

The fix is to pass AuthUserDialog.AUTH_TYPE_PASSWORD and AUTH_TYPE_PATTERN_LOCK directly. I'll also trim the comment so it no longer lists the numbers, since writing them down is exactly what can go stale. I could add local constants in this class, but that would just copy the values again. The constants are probably plain ints that are visible from here, which still needs a look. If they still equal 0 and 1, preferences already stored keep their meaning. A test should check that registering a password and a pattern each store the value that showAuthenticationDialog maps back to the right dialog type.